In the report screen's submit path, the locally built launch parameters object is named `params2`. That name gives no hint of what it holds and sits next to a `params` field, so it is easy to mix the two up. Give it a descriptive name and leave behaviour unchanged.

In `submitReportEvents`, a fresh `CetExerciseParams` is created and filled through `Router.getInstance().inject` from the intent extras. It supplies channel, task id and activity id to `DailyTaskApi.reportTask`, and channel and task id to `ExamCampSubmitUtil.submitCampResult`. The comment already says these values come from the launch extras rather than the `params` field. Even so, `params2` reads like a copy or a typo of `params`, which invites someone to "simplify" by reusing the field. Renaming it to `launchParams` makes the source obvious and matches the comment.

This is a pure rename of a local variable. Every use sits inside this one method, so nothing outside needs touching. The same cleanup of numbered locals is going into other classes. I won't merge it with the `params` field, because the comment marks them as separate sources. No test should change, since the calls and arguments stay the same. An existing check that the report and camp submit receive the extras' channel and task id would still cover it.